These suspend-lambda classes don't compile against the Kotlin coroutine runtime. Their `invokeSuspend` overrides don't match what the runtime base class declares, and that base class isn't normally visible from this package. They need to build and behave exactly as they do now.

Today `SuspendTask8` overrides `invokeSuspend(result: Any?)`. The real `SuspendLambda` in `kotlin.coroutines.jvm.internal` declares it with a `Result<Any?>` parameter, so the override doesn't line up with the runtime base. That base is internal to the stdlib, so using it needs file-level suppressions for invisible members and the exposed superclass, plus an alias import as `SuspendLambdaBase`.

I don't want to rewrite the long variant bodies. The plan is to take `Result<Any?>`, unwrap its raw value into the same local `result` name, and leave every branch untouched. The existing `throwOnFailure` checks then still receive the raw value, which probably carries a wrapped failure on resumption. Callers such as `invoke` pass `Unit` directly, so I'll add a private `Unit` overload that wraps it in `Result.success`. That keeps those call sites unchanged.

The sibling lambda classes need the identical treatment. A test should confirm that the first pass, a suspended resumption and a failed resumption all behave as before.